Long-pressing a library artist and confirming the delete alert with its Ok button does not remove the artist. The confirmation should actually delete the artist from the library, and the test should check this through the alert's real Ok button.

`showDeleteDialog` hands `LibraryEdits.deleteArtist` to `openSheetDialog` as the named argument `onConfirm`. The Ok button of the root's alerts probably reads its listener from the sixth parameter, not from `onConfirm`. If so, the delete action never reaches the button. The existing test hid this because it called `dialog.onPositive()` straight on the slot child and never pressed Ok. I'll pass title, message, three nulls, and the delete listener sixth. I'm leaving `openSheetDialog` alone because other callers probably rely on its parameter order. I still need to confirm that null for the three middle parameters matches their defaults. The overload that takes `cover` delegates with -1L, so it gets the same fix.

The test should draw the root's `dialogSlot` as a `ComnHitDialog` over the page, as the root screen does. It should press the node labelled `Res.string.ok` on the UI thread, wait for "Odile Varga" to leave the list, and check that the repository no longer holds that artist.